In the assignment list, tapping a PDF inside an assignment row is supposed to open the PDF viewer. After scrolling, though, recycled rows can react to a single tap several times, which may open the viewer more than once. Each tap should produce exactly one response, however often a row is reused.

Right now `onBindViewHolder` in AssignmentAdapter creates a new RecyclerItemClickListener wrapping a PdfClickListener and calls `addOnItemTouchListener` on `holder.subItemList` every time a row is bound. Nothing ever removes these listeners. So each time a holder is recycled and bound again, one more listener is stacked on the nested RecyclerView, and a single tap probably fans out to all of them. The fix is to attach the listener once, in the ViewHolder constructor right after `subItemList` is looked up. It gets `context` and `AssignmentAdapter.this`, so it lives as long as the holder does.

I could keep the listener in bind and remove the old one first. That would mean storing a field on the holder and adding more code, and creating it once is simpler. This works only if PdfClickListener works out the clicked item from the position it receives, not from state captured at bind time. That still needs checking.

The same leak exists in BatchAdapter with OpenSubjectListListener, and it gets the same fix. A test should rebind a recycled holder several times, then check that the nested list has one touch listener and that one tap fires one callback.